The background loader that fetches a UGC task for the detail screen is named UgcTaskLoadTask2. The name is unclear and hints at a duplicate. Give it a name that says it loads the task detail, so readers of the service connection and the loader understand what it does.

Right now UgcTaskServiceConnection.onServiceConnected stores the UgcUploadBinder on the activity. It then reads the "ugc_task" extra, falling back to -1, and starts UgcTaskLoadTask2 with that id. The "2" suffix says nothing about purpose, and it suggests an older variant exists somewhere. I want the class named for what it does: loading the task shown in UgcTaskDetailNewActivity. UgcTaskDetailLoadTask fits that.

This is a rename only. The loader class and its constructor get the new name. Here the local variable type, the constructor call, and the comment that explains the -1 fallback are updated. The behaviour stays the same: the same id is passed to execute, and loading still starts after binding. I still need to search the project for other references to UgcTaskLoadTask2, such as other callers, proguard rules or docs. Beyond a successful build, there is nothing new for a test to pin down.